The order-history fragment's binding class still resolves its layout through AppResources.LayoutIds, while the rest of the binding classes are moving to the layout-id holder in the app.di package. Every inflate and bind path should use the same source for fragment_orders_history. Then the screen stays consistent with the other order and list bindings and does not depend on the old holder.

FragmentOrdersHistoryBinding has two deprecated inflate overloads, one that passes a null root with attachToRoot false and one that takes root and attachToRoot. It also has a deprecated bind(View, Object) that casts the result of bind(component, view, id). All three take the layout id from AppResources.LayoutIds.fragment_orders_history. The sibling bindings (DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding, BottomSortingLayoutBinding) are switching the same references to app.di.LayoutIds. If this class stays on the old holder, two id sources remain in play.

I'll write the fully qualified app.di.LayoutIds.fragment_orders_history at each of the three call sites rather than add an import. That keeps each edit local, matches the form the sibling files use, and avoids a possible clash with anything else named LayoutIds. The plain bind(View) overload isn't touched here. I still need to check whether it reaches an id itself or only delegates. I also need to grep the rest of the project for leftover AppResources.LayoutIds uses before the old holder can go. The arguments, generic type and cast stay as they are. A test should inflate the binding through both overloads and bind an inflated root. It should assert that each path yields a FragmentOrdersHistoryBinding without a ClassCastException, which pins down that app.di.LayoutIds.fragment_orders_history maps to the right layout.